The purchase order cache still logs through the billing module's own `Logger`. Other billing classes are moving to the shared common library logger. This class should log its cache writes and reads through that shared logger too, with the same info and warning messages, so billing logging stays consistent and in one place.

Right now `UserOrderCache` imports `app.billing.core.util.Logger`. It calls `Logger.info` after `saveUserOrderInfo` writes the order and when `loadUserOrderInfo` starts reading. It calls `info` again when the object read back is a `UserOrderInfo`, and `warn` when it is not, in which case it returns null. Billing code such as `PurchaseUpdateNotifier` is being moved onto `com.draderia.library.common.util.Logger`, whose methods are `logInfo` and `logWarning`. Keeping the old logger here would leave this class as a holdout and keep the billing logger in use.

The plan is to swap the import and map each call one to one: `info` becomes `logInfo` and `warn` becomes `logWarning`. TAG, the message text and the read/write logic stay exactly as they are. I'm not adding a wrapper, because other classes call the shared logger directly. I should still check whether anything else in billing uses the old logger before it could be dropped. A test should confirm that a save-then-load round trip still returns the object and that a missing or foreign cache file still yields null.